The survey screen's restart block, SurveyScreenContent, calls surveyContent with a different argument list than the composable declares. It passes extra composer and change-flag arguments, names two parameter types differently and orders the two back-click handlers differently, so the call does not resolve. The screen should recompose through that path and reach the real surveyContent with each handler in its proper place.

Today surveyContent only has its ordinary signature. SurveyScreenContent calls it with a trailing Composer plus three change-flag ints, a nullable density argument, and its own names for the SystemBarsController and Density types. Rewriting the restart block to fit the composable would touch code that also depends on this calling shape. So I would rather add an overload here that accepts exactly that shape. I'll give the two type names as typealiases, ScreenCallbacks for SystemBarsController and Navigator for Density. The overload gets @JvmName "surveyContentRestart" so it does not clash with the real composable on the JVM. Its body runs inside composer!!.call and forwards to the real surveyContent. The same pattern already fits LinkText's restart overload, so I'm keeping it consistent.

Care points: the restart block passes onBackClick before onInitialBackClick, and the real function apparently wants them the other way round, so the forward swaps them. When navigator is null I fall back to LocalDensity.current, which only works inside a composition, hence the call wrapper. The changed ints go unused. A null composer throws at once, which I accept. A test should pin that each handler fires for its own event, especially the initial versus ordinary back click. It should also check that a null navigator picks up the ambient density.